The view-binding classes for the fans-medal and related layouts, such as the fans-medal item binding, look up every child view through `R.ViewIds.<name>`. The resource class exposes view ids under the standard `R.id` nested class, so these references do not line up with the rest of the project. The bindings should refer to ids the normal Android way, so the classes compile and find the same views as before.

In `ViewFansMedalItemItemBinding`, the bind method runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and on the first null it breaks out, so the id of the missing view gets reported. Every id is read from `R.ViewIds`, covering `bv`, `bv_exp_up_down`, `tag_room`, `tag_wear`, `tv_exp_up_down`, `tv_info` and `tv_medal`. The Android resource convention, which the other bindings are moving to, puts view ids in `R.id`. `R.ViewIds` is probably not a real nested class of the generated `R`. I could add an alias class, but that would spread a nonstandard name. The fix is to point every lookup at `R.id` and keep the field names unchanged.

Nothing else in the method changes. Lookup order, the break-on-first-null behaviour and the cast to each declared type all stay the same. The same rename is needed across the sibling bindings: `LayoutCyvaLiaOverviewJoinBinding`, `UserItemCyvaLiaBinding`, `ViewFansMedalEmptyBinding`, `AvLiveroomDialogFansMedalAlertBinding`, `UserActivityFansMedalSetBinding` and the others. I still need to search for any remaining `R.ViewIds` use, including the code below this block that resolves the missing id to a name. A test should inflate each layout and bind it successfully. It should also check that removing one view produces an error naming that view's id.